The shared base fragment for the main screens uses member names that are unclear and do not match the public RecyclerView and refresh-layout APIs. It also sets an unexplained `J` flag when view state is restored. Scroll tracking and the collapsing-bar behaviour depend on these listeners being attached reliably, so the fragment should attach them through the normal documented methods and drop the stray flag.

In onCreateView the fragment finds `main_content_recycler` and attaches an OnScrollListener through a method named `i`, which accumulates `dy` into `scrollY`. It then assigns a SimpleMultiListener to a property called `j0` on the PofiSmartRefreshLayout; that listener handles header movement and logs footer movement. Neither name says what it does, and I can't rely on them being the refresh layout's or RecyclerView's real API. So I'll call `addOnScrollListener` on the recycler and `setOnMultiListener(...)` on the refresh layout. That makes the object expression a call argument, so its closing brace becomes `})`. I'll keep the safe calls, because a layout may lack either id and wiring should then be skipped quietly. I won't give PofiSmartRefreshLayout an alias property: the layout's own setter is clearer.

In onViewStateRestored, `J = true` sets a flag whose meaning is unclear. Nothing in this class reads it. I'll drop it and keep the restore of `scrollY` from the bundle, which falls back to 0 when there is no bundle. I still need to check whether any subclass or other code reads `J` before I remove its declaration. A test should pin down three things. Scrolling the recycler changes `scrollY` by the summed `dy`. Header drags reach the multi-listener. A restored bundle's "scrollY" value comes back, and a null bundle gives 0.